In the test case state comment dialog, the three comment text fields (two old comments and the new one) each build their own layout data from scratch. Each repeats the same horizontal-fill setup and the same 100-pixel height hint. This duplication invites drift: changing the height or fill behaviour for one field means remembering to edit all three. I want the three fields to share one layout definition while each still gets its own layout data instance. Visible behaviour must stay exactly the same.

Right now `oldTestCaseStateComment1` gets a `GridData` built with `GridData.FILL_HORIZONTAL` and a `heightHint` of 100. Then `gridData` is reassigned twice to fresh `GridData` objects with the same two settings, once for `oldTestCaseStateComment2` and once for `newTestCaseStateComment`. The comment above the first one already says each text field gets its own layout data with this height hint. The configuration is just written out three times.

The obvious shortcut of passing the same `gridData` object to all three `setLayoutData` calls is wrong. SWT layout data must not be shared between controls, because `GridLayout` stores per-control cached state in the `GridData` instance. So I keep the first `GridData` as the single template and give the other two fields `GridDataFactory.copyData(gridData)` from JFace, which returns an independent copy with the same fields. I add the import for `org.eclipse.jface.layout.GridDataFactory`. The bundle already uses JFace (`TitleAreaDialog`), so no new dependency should be needed. I also reword the comment to say the other fields get a copy, so nobody later "simplifies" it into sharing the instance.

One edge case is ordering. The copies are taken after `heightHint` is set on the template, so they carry the 100-pixel hint. The template must not be mutated between the copies. A test, or a quick manual check, should confirm that the three text controls have three distinct `GridData` instances, each with horizontal fill and a height hint of 100. The dialog should also lay out identically to before.